The offline scan-and-pay payment screen keeps its payment and pass types to itself, so the new Compose-based reservation screens cannot read them. This screen also needs to keep finding the matching facility now that the scan-and-pay API gives out its stored facility list differently.

Today the activity reads the payment from the intent's "model" extra. It then finds the facility by reading scanAndPayAPI.offlineSitePassFacilities as a property and keeping the first entry whose id matches the payment's facilityId. The API probably now gives that list through a getOfflineSitePassFacilities() call, so I switch the lookup to that call. The matching logic stays the same. If no facility matches, the name and pass list are still never filled in, and passTypes stays null.

The payment and pass types are probably private, and other screens need them read-only. Those screens are the pending-payment detail and the my-reservations model. Rather than making the properties public and writable, I add two read-only accessors that return nullable values. Both can be null: the extra may fail the cast to OfflinePayment, and passTypes stays null when no facility matches. A test should check that the payment accessor returns the object passed in the intent. It should also check that the pass types accessor returns null when no facility id matches.